Member search runs its network request on whatever thread subscribes, unlike the other repository calls. Callers on the UI thread can crash or freeze. Search should do its network work in the background and deliver results on the main thread, like join, leave and the paged member lists.

In MembersRepositoryImpl, search returns the raw call from membersService.search(params), or from membersService.searchPage(url) when a next-page url is given. It has no scheduler setup. Every neighbouring method either wraps its call in onMain or chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly. So search is the odd one out, and a subscriber on the main thread probably ends up doing network I/O there.

I'll wrap the whole if/else in parentheses and add the same scheduler chain, so both the first-page and next-page branches get it. Attaching it to only one branch would leave paging broken. I'm not using onMain because I'm not sure its signature fits whatever type these service calls return; the explicit chain is what joinGroup and members already use. Callers that add their own schedulers should still work, though that needs a look. A test should check that both the null-url and url paths subscribe on io and emit on the main thread.